The GraphQL response adapters import Apollo and JDK types under misleading aliases. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and java.util.Arrays becomes ArrayUtils. Anyone reading or searching these files has to translate the names back before the signatures make sense. The adapters, including ResultAdapter for RemoveProductReview, should use the real type names, and behaviour should stay exactly as it is.

Every adapter in app.graphql.adapters brings in the Apollo types through import aliases. ResultAdapter is declared as a ResponseAdapter of RemoveProductReview. Its toJson and fromJson take an ExecutionContext, fromJson also takes a JsonReader2, and those are only the Apollo Adapter, CustomScalarAdapters and JsonReader under other names. The aliases hide what the overrides actually implement. ExecutionContext is especially misleading, because the parameter itself is still named customScalarAdapters. The same pattern repeats in LabelValueAdapter2, MoneyAdapter6, LabelDateAdapter3, LinkAdapter7 and LabelCodeAdapter, so the cleanup has to cover all of them together.

I'll drop the aliases and use the plain imports, rather than keeping the aliases and adding comments. As far as I know, no other import in these files uses the names JsonReader, Adapter or Arrays, so dropping the aliases causes no clashes. Renaming only changes the names, not the types. The JSON keys, the forced non-null write of success, the nullable message, and the read loop all stay the same.

The Arrays import in ResultAdapter is probably unused, since this adapter builds RESPONSE_NAMES with listOf. I'll keep it anyway for consistency with the others. Where ArrayUtils.asList is used, in LinkAdapter7 and LabelCodeAdapter, it becomes Arrays.asList. I should grep the rest of the package for any leftover alias usages. The existing round-trip tests for these adapters should pass unchanged. A successful compile is the main check here.